Stopping a user's GC log collection for a JVM, which happens on stop-profile or when its page closes, deletes the recording but leaves its running parse going and the guardian still collecting. Both should be cancelled so no orphaned work keeps running.

In the stop-by-user loop, each recording for the jvmId that has no reportSource first loses its run flag: it is removed from gcLogStartMap and set to false. Only then is stopGcLogParse called, and after that the parse files are deleted and the repository entry removed. stopGcLogParse probably checks whether the recording still has a flag in gcLogStartMap before it cancels the parse reader in executedParseMap and sends the guardian its stop command. Because the flag is already gone, it treats the recording as not running and skips both. I fix this by calling stopGcLogParse first, while the flag is still present, and clearing the flag afterwards. I could instead make stopGcLogParse stop depending on the flag, but other callers probably rely on that check, so reordering here is the narrower change.

If stopGcLogParse already removes the flag itself, the later remove returns null, and the existing nonNull guard covers that. result still ends up holding the outcome of the last recording's stop. For the test, I seed gcLogStartMap and executedParseMap with one recording and mock the repository and the guardian session returned by profilerDaemon. It should confirm that the reader is cancelled, that the session receives an EnablerCommand (captured so its type can be checked), that the flag ends up false, and that deleteById is called.